The profile page starts the image cropper and then matches its result using the bare number 7, repeated across several places. A reader cannot tell what 7 means, and if one copy changes while another does not, crop results are silently dropped. The cropper request should have one clear, shared name so the gallery, file and camera paths and the result handler cannot drift apart.

Today onActivityResult in UserProfilePage launches CropImageActivity with request code 7 from three places: the gallery branch that resolves a content URI through a cursor, the branch for a URI without an authority that passes uri.getPath(), and the REQUEST_CODE_PHOTOHRAPH branch that passes the camera file name and path. A later branch then checks requestCode == 7 with RESULT_OK and reads the "path" extra to show the cropped image. The photo request already has a name, so the lone literal stands out, and this is part of a wider cleanup that also gives names to download states and player message codes in other classes.

I will use FLAG_MODIFY_FINISH at all five spots, including the comment that describes the cropper's request code, rather than adding a local variable in each branch, because one constant is the only way to keep the launches and the check in step. I still need to confirm where FLAG_MODIFY_FINISH is declared, that it stays 7 and that it does not clash with REQUEST_CODE_PHOTOHRAPH or the gallery request code, since a clash would send a result to the wrong branch. A test should check that a crop started from the content URI, file URI and camera paths all reach the result branch and show the returned path, and that a cancelled crop changes nothing.